Java callers of the Mainboard wrapper cannot reach the MDM (mobile device management) policy provider that the native mainboard exposes. Only the SDK mainboard handle, the initialization state and URL-action notification are available. Callers need a way to get the policy provider from Mainboard so managed-device policies can be read on the Java side.

Mainboard today wraps a native handle and forwards a few calls through private native methods. Examples are getSdkMainBoardImpl, which returns a long that gets wrapped in SdkMainBoard (or null when it is 0), and isInitializedImpl. Nothing reaches the MDM policy provider, so Java code has no route to it. I am following the sibling wrappers in this same update: InterpretationMgr, VideoSessionMgr and ZmSdkApp each declare a private native method that returns Object and add a thin public method that passes mNativeHandle.

I could copy the getSdkMainBoard pattern and return a long handle wrapped in a typed Java class. But I don't know of a Java wrapper class for the policy provider, so I am leaving the result as an opaque Object and letting the caller decide how to use it. Unlike getSdkMainBoard, I don't map a zero or empty result to null, so whatever native returns goes straight through.

The JNI side needs a matching getZoomMdmPolicyProviderImpl symbol, and that still needs a check. A test should pin down that the call returns without an UnsatisfiedLinkError on an initialized mainboard.